The future-baby pack list screen has fallen out of step with the pieces it depends on. The preference store, the home view model, the pack list adapter, the pack item model and the delete-dialog navigation arguments now expose different shapes, so the screen no longer builds. The sibling future-baby screens are being brought in line as well. The screen should behave as before. Tapping a pack, or getting a details result, opens the result view with that pack's photos. Delete opens the confirmation dialog with a one-based pack number and the pack. Closing clears the parent data and marks the result as unseen.

Right now the fragment writes `preferenceManager.isResultSeen = false` as a property and opens the result screen with `details.processId` or `it.processId`. It builds the adapter with `onItemClicked` and `onItemDelete`. It passes `position` and `details` to `showFutureBabyDeleteDialog`, and it builds each `FutureBabyPackItemVO` with `position` and `firstImage`. The surrounding APIs have moved on. Preferences go through setter calls like `setIsResultSeen`, and the edit-people screen is being changed to match. `openFutureBabyResultFragment` now takes the pack's `FutureBabyPhotos` rather than a process id. The adapter's callbacks are `onClickPhotoItem` and `onClickDetailItem`, the dialog arguments are `packNumber` and `packItem`, and the item model uses `id` and `pathImage`. So each call site has to follow.

I'll keep the logic as it is and only retarget names and arguments. Both paths into the result screen, the adapter tap and the "requestKeyDetailsPack" fragment-result listener, must pass `photos` so they stay consistent. The VO already carries `photos` built from `mapPackItemsToResultPhotoItems`, so nothing needs re-deriving. The delete path keeps its one-based numbering, `position + 1`, now under `packNumber`. The delete dialog hangs off `onClickDetailItem`, a name that is unclear for a delete action. I'll wire it by the adapter's contract and check in the adapter which view fires it. `processId` is still set on the VO, and anything else that reads it probably still needs a look.

Tests should pin down a few things. A pack tap calls `openFutureBabyResultFragment` with that item's `photos`, and the details-result listener does the same. The delete tap navigates with `packNumber` equal to the adapter position plus one and `packItem` equal to the tapped item. The delayed close still calls `clearParentData` and sets the result-seen flag to false.